The video trimmer's "add media" flow still builds its gallery request through the old bundle helper and passes the old media-filter value. Gallery arguments and record modes now live elsewhere, so the trimmer should use the current gallery-args builder and record-mode identifier so the gallery opens in video mode.

Right now VideoTrimmerFragment imports createGalleryBundle from args and passes MediaFilter.VIDEO.value as the fourth argument when it builds the bundle for GalleryMode.ADD_TO_TRIMMER. The rest of the call stays the same: mode, mediaTypes, maxCount and the trailing null. The result still goes to viewModel.galleryProvider.requestGallery. The gallery side probably now takes its arguments through GalleryArgs.create and identifies the starting mode with a RecordMode id, so the filter value is the thing to change.

I'd rather not rename every call site, so I'll import GalleryArgs.create under the alias createGalleryBundle. That keeps the call looking the same. I'll swap MediaFilter.VIDEO.value for RecordMode.VIDEO.id, which needs the core.id extension import, and drop the filter.MediaFilter import. I still need to check that GalleryArgs.create's parameter order and types match (mode, types, count, mode id, nullable). A test should confirm that the bundle from the trimmer carries ADD_TO_TRIMMER, the selected media types, maxCount and the video record-mode id.